The month-picker callbacks in the calendar fragment, RLThreeFragment, and in the share activity return an unclear imported type, ILil.lIu4e28lii, instead of the standard Kotlin Unit. These Java callbacks should return the real Kotlin Unit type, so they line up with the Kotlin-style callback they serve and the code is readable and builds against the normal Kotlin standard library.

Right now RLThreeFragment imports ILil.lIu4e28lii and uses it as the return type of onMonthPicked and of the private handleMonthPicked. onMonthPicked calls handleMonthPicked and then returns null, so the return value is never used. ShareFlowingWaterActivity.onMonthSelected, described as being called by MonthPickCallback, uses the same odd type. These methods are probably invoked as Kotlin function-typed callbacks, and for those the natural Java return type is kotlin.Unit.

So I swap the import for kotlin.Unit and change the return types in both places. The bodies stay as they are: returning null remains allowed, since the caller ignores the result. Other files change too, and the picker or callback declaration that invokes these methods probably needs the same switch to Unit. I still need to search the project for any remaining references to ILil.lIu4e28lii. There is no behaviour to test beyond confirming that the project compiles and that picking a month still updates the calendar display.